Calling clearAllTables() on the core Room database does not work today. The generated implementation has no working version of it, so callers such as a logout or reset flow cannot wipe stored conversations, participants, messages, forms and citations in one call. This matters because leftover data from a previous session could surface later. Calling it should empty every table of the schema, including the tables linked by foreign keys.

CoreDatabase_Impl provides the migrations and createInvalidationTracker, but it gives clearAllTables no working body. The fix I want is an override that passes every entity table to Room's performClear. The first argument has to be true, because the schema has foreign keys. Cross-ref tables such as DatabaseConversationParticipantCrossRef and DatabaseFormOptionItemSelectionCrossRef point at parent tables, so the clear needs to handle foreign key constraints rather than delete naively. The table list has to match the one createInvalidationTracker registers. I'll copy that list in full, which covers the deployment, participant and conversation tables, the entries and routing tables, the attachment and link tables, all the form tables, carousel items, and the citation tables. A table left out would silently keep its rows.

I could instead issue DELETE statements by hand inside a transaction. performClear already handles the transaction, foreign key handling and invalidation notification, so I'll use it. The odd names DatabaseDorveNoField and DatabaseValsaRex are unclear to me, but they need to be in the list anyway. I'm also tidying ParticipantMapper.fromParticipants to take List<Participant>, which probably touches callers that I still need to check. A test should insert linked rows, such as a conversation with participants and cross-refs, call clearAllTables, and assert that every table is empty and that no constraint error is thrown.